The bike effect editor screen checks the Android API level with bare numbers: 11 before starting the font-thumbnail task on a thread pool, and 16 before setting the layout background. Nothing in the code says which platform release those numbers stand for, so they are easy to misread and easy for lint to flag. The checks should name the release they mean. How the screen behaves on any device must not change.

Three places compare Build.VERSION.SDK_INT against literals. Two of them, one where the font thumbnails are first built and one in the font selection handler, use 11 to decide between calling addFontThumbToHs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the plain fallback path. The third uses 16 to decide between setBackground and the older setBackgroundDrawable when allDrawLayout gets a BitmapDrawable built from Feni_info_editor_BikeEditor.final_bitmap. The logic is correct, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean.

I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison keeps its `>=` operator and its boundary, and the branches stay the same. I'm not adding a helper or raising minSdk here. Dropping the old branches could be correct if the project's minimum SDK is already above 16, but I'd have to check that first, and it would be a behaviour change rather than a readability fix. A test can only confirm that devices right at API 11 and API 16 still take the newer branch and that lower levels still fall back. In practice, building the screen and opening the font list and the background reset is enough.